When the last factory unregisters, the monitor thread winds down. If a factory registers again before that thread finishes, a fresh monitor starts. The old thread then marks the global state as reset on exit, so the new, still-running monitor gets thrown away and replaced. The monitor that starts after the last factory leaves should stay in place.

Right now the monitor's run loop ends by setting _Reset = true unconditionally. GetMonitor builds a new monitor whenever _Monitor is null or _Reset is set, and it is not synchronized. So here is the sequence. The last factory unregisters and the old loop starts ending. A new registration calls GetMonitor and gets a new monitor. Then the old thread finishes and flips _Reset. Because _Reset is global, it now condemns the new monitor, and the next GetMonitor replaces it with yet another one.

I'll make the exit path set _Reset only when _Monitor is still this instance, and check that under the class lock. I'll also make GetMonitor synchronized on the same lock, so the check and the replacement can't interleave, and so concurrent registrations share one new monitor. That seems better than making Reset per-instance, because GetMonitor already keys off the static flag.

The test closes any monitor, registers a factory, and keeps the old monitor. It then unregisters and re-registers, takes the new monitor, and joins the old thread. Finally it asserts that GetMonitor still returns the new one.